Several click listeners and observers tied to the map screen read MapUiFragment.classTag into local variables (show, hide, clear, and others) that are never used. This dead code clutters the handlers and obscures what each case actually does, so it should be cleaned out without changing behavior.

In FilterActionListener, each case of the switch on k first assigns MapUiFragment.classTag to a final local (show, hide, clear) and never reads it. After that, each case runs the null check on owner and calls toggleFilter(true) or toggleFilter(false). The hide case then goes on to the view model, and the default case clears the staged picks. Because the locals are dead, I can drop those three assignments and leave everything else alone. The only thing that could matter is whether reading classTag triggers class initialization of MapUiFragment. Here the fragment is the owner and is already loaded, so removing the reads is probably harmless.

The same dead reads show up in SheetClickListener and ChangeObserver, so I clean them up in the same pass. The ordering the comments depend on stays as it is: clearing before the redraw in the default case, and reading peekState before hiding the sheet. Tests should confirm that each case of the switch on k still toggles the filter the same way and that the clear case still resets the picks.